The script opcode that assigns a slot value reaches the local player through `ClientState.current`, while other code reaches the same player through `ClientState.localPlayer`. References to the local player should go through one consistently named field, so readers and callers don't have to guess which one is meant.

Right now this opcode pops a slot type and a value off the int stack and reads `ClientState.current.slotHandler`. If the handler is null, it returns. Otherwise it finds the first index in `LocDefinition.slotTypesA` that matches the type and calls `setSlot` with that index. If nothing matches there, it tries `slotTypesB` the same way. The logic is fine. The problem is the name: the player is reached as `current` here but as `localPlayer` in places like the minimap and viewport clan checks. I will point every use at `localPlayer` instead of adding an alias, so one field remains.

Behaviour must not change. The null check on `slotHandler` stays, and matching in table A still takes precedence over table B. Other users also need updating: the reset code that clears the player, the value-load and client-value opcodes, the bridge call and its doc comment. A test should confirm that a type found in either table still sets the same index. It should also confirm that a null handler still causes no call.